The time-span models, such as EntriesByGroup and its neighbours, still hold j$.time types for their from and to values and durations. Consumers that pass or read standard java.time values can't use them without converting. These models should expose java.time.ZonedDateTime and Duration so that the types line up everywhere.

Right now EntriesByGroup declares its public from and to fields as j$.time.ZonedDateTime, and its constructor takes the same type next to suggestedEntryId and id. Sibling classes use the same j$ namespace for spans and durations, including EntriesByDraft, EntriesInGroup, Drafts and DetailGroup, as do the hour-related helpers that import LocalTime, ZoneId, Duration, Instant and LocalDate. Any caller that deals in java.time therefore hits a type mismatch at this boundary. I want one time library across the module, so I'm moving to java.time here rather than adding adapters that convert at each call site.

In this class only the fully qualified names change. The fields, the @NotNull annotations, the order of the constructor parameters and the assignments stay as they are. Other files that import or name the j$ types have to move together with it. Otherwise a model would receive a java.time value where j$ is expected and the build would break. Any remaining j$.time references elsewhere still need a search. A test should build EntriesByGroup from java.time.ZonedDateTime values and check that from and to round-trip. It should also check that equality and the string output, which probably rely on these fields, still behave correctly.